The JSON parsing helper is hard to read because its local variable names say nothing about what they hold. The outer array of playlist entries is called `action` even where it has nothing to do with the "action" key, and each per-format object is called `element2`. That makes it easy to confuse the "action" JSON key with a variable, and it slows down anyone tracing how a playlist or a single-video response becomes DownloadObjects. The names should match what each value actually is. Parsing behaviour must stay exactly as it is.

The playlist parsers, the SoundCloud one, the 1TV one and the Instagram one, all parse the raw row with JsonParser, take the top-level element as a JsonArray, and loop over it. Each array element becomes `indexElement` and starts a fresh `mAlDownloadObjects` list. Today that top-level array is named `action` in all three. In the 1TV parser the same method also reads `indexElement.get("action")`, so one name refers both to a variable and to a JSON key that means something else. One single-item parser reads a "url" array into a variable also called `action`. Inside every loop, the per-format object is `element2`, a name that only hints that there was an element before it.

Calling the top-level array `entries` fits, because each entry becomes its own playlist, as the existing comment says. Calling the per-format object `item` fits too. In the single-item parser that iterates `indexElement.get("url")`, the array becomes `urls`, since that is the key it comes from. In the parser that reads `indexElement.get("action")`, I keep the name `action`, because there it really is the action array and the name matches the key. I considered one generic name everywhere, but naming each array after its source key or its role is the whole point here.

This is purely a rename of locals. Nothing about control flow changes: the `isJsonObject` guards, the `toString()` calls that keep JSON quotes for `substringRow` to strip, the text-contains checks for "subname", "filesize" and "no_audio", and the `Long.parseLong` on the raw filesize text all stay as they are. The existing comments point out quirks. The contains checks match words inside values as well as keys, and a quoted filesize throws NumberFormatException. I leave those quirks alone, because changing them would mix a behaviour change into a readability change. Fixing them deserves its own change.

Renaming locals carries one risk: a new name could shadow or collide with a field or another local. `entries`, `item` and `urls` do not appear as fields in these methods as far as I can tell, but I should check the class fields once more before building. The fields the loops assign, `thumb`, `subname`, `filesize` and `noAudio`, keep their names, so only method-local identifiers change. I also have to catch every occurrence of each old name inside its method. A missed `element2` would fail to compile, which at least makes any slip obvious.

The same cleanup is being done in other helpers in the project, such as `Extension`, `MyGson`, `size2` and `arrayList`. This file just follows that convention. No callers are affected, because only private method internals change and the signatures stay the same.

To confirm nothing shifted, the existing behaviour should be pinned down with sample responses fed through each parser, checking the resulting lists before and after. That means the number of playlists produced, a playlist being skipped when "action" is missing in the 1TV case, skipped non-object url entries, quote-stripped names and links, a subname and filesize filled in only when the serialized entry contains those words, and noAudio following the "no_audio" text. If the outputs are identical, the rename is safe.